The GUI tests in the welriren package each carry their own private copies of the same Swing helpers. One helper answers the next modal dialog from a background thread, one finds a component of a given type, and one clicks a button by its label. The copies have already drifted apart. One also handles file choosers and several dialogs in a row. Another presses GET on a part chooser. This one only answers option panes. The tests should share one set of helpers, so that a fix to dialog handling reaches every test and each test file holds only its real test logic.

In LibraryPickersTest, answerNextDialog starts a daemon thread. The thread polls the windows up to 200 times, 50 ms apart. When it finds a showing JDialog that contains a JOptionPane, it uses invokeLater to type the text if one is given, sets the value to the first option or to OK_OPTION, and disposes the window. The file also defines a recursive find and a recursive click that presses the JButton with matching text. PartChooserDialogTest and WelriRenTest each hold a near-identical copy with small differences. PartChooserDialogTest adds answerDialogs, which takes a count and handles JFileChooser. WelriRenTest clicks GET on a PartChooserDialog.

Fixing one copy would leave the other two diverging, so I am moving the code into shared places. The generic button click goes to common.Answer as a static click, next to its static find. Dialog answering stays in the welriren package as Dialogs.answerNextDialog, with answerDialogs beside it, so it can still know about PartChooserDialog. Here I only swap the private methods for static imports of common.Answer.click and welriren.Dialogs.answerNextDialog. I also drop the imports of Container, Window, JButton, JDialog, JOptionPane and SwingUtilities that nothing else in the file uses. Component stays imported, probably because the test still uses it directly, for example when building MouseEvents.

The risk is behaviour drift. The shared answerNextDialog has to be a superset of the three old versions. It must still answer an option pane with OK or the first option, type the input text when given, and leave unrelated dialogs alone here. If it now also clicks GET on a part chooser or approves file choosers, that should do no harm in this test. I should still check that no picker test relies on a PartChooserDialog staying open. Timing may also differ from the old 200-iteration, 50 ms loop, and I still need to look at the new polling limits.

The existing LibraryPickersTest cases are the check. They should pass unchanged, and so should the other two test classes. The shared click needs to keep the old behaviour of recursing into nested containers and pressing a matching JButton.